The widget and game-model code uses member names that are hard to read and inconsistent with ordinary Java style. Examples are m_new, p_AddedToManager, p_SetHided, p_Draw, p_DePress, p_Update, m_Widgets, m_Modal and m_id on windows, plus similar names on LevelInfo, Vector, the user's game data and Game.model. The story map window should use the plain camelCase names the renamed framework now exposes, and so should the other windows and dialogs built on it. It must keep behaving exactly as before: the same level list, map, emitters and PLAY/BACK handling.

The story menu is a Window subclass. Its constructor-style method, m_new, loads levels.xml into a static LevelInfoList. It keeps only "level" elements, forces every skin to "skin1" and maps a speed of 0 to 1.0. p_AddedToManager places the two statues, the 31 map points, the water-effect coordinates and the totems. p_SetHided, p_Draw, p_DePress and p_Update handle visibility, the two-frame loading screen, the PLAY/BACK buttons and point locking. All of this goes through framework members: m_Widgets, m_id, m_Modal, LevelInfo's m_id/m_song/m_skin/m_name/m_complexity/m_speed, Vector.m_new, GameData.m_CurrentLevel and p_GetLevelStars, and Game.model.m_LevelInfo and p_StartLevel.

The framework classes are moving to names like init, addedToManager, setHided, draw, dePress, update, widgets, modal, id, currentLevel, getLevelStars, levelInfo and startLevel. Once that happens, this file no longer compiles against them, and every override here would stop matching its base method. So the need is mechanical: follow the new names on every framework member this class touches or overrides, and change nothing about what the code does. The class comment and the m_MaxLevel comment mention m_new, p_AddedToManager and p_DePress by name, so I'll update those references too. The emitter list field becomes emitters. I'll probably need to check where it is declared so that the field and any accessors move together.

I'm deliberately limiting the rename to framework-facing members. Names that belong to this class or to classes not being renamed stay as they are. That covers p_StartLevel, m_GetLevelById, the static m_Points, m_LevelInfoList, m_MaxLevel and m_Model, and m_WaterEffectCoords and m_Totems. It also covers c_CPoint's m_Stars, m_num, m_locked and m_Star, c_CEmitter's p_Draw, p_Update, m_Pause, m_OldTime and m_Death, c_CApp.m_MainMenu.p_Show and the XML parser's m_new and p_ParseFile. Renaming those in the same pass would mean touching many more files for no gain and would blur what this change is about. Why some names carry these prefixes is unclear, but consistency with the renamed framework is what matters here.

The main risk is a silent loss of override. Here the overridden methods carry @Override, so if I miss a base rename or misspell one, compilation fails instead of the window quietly falling back to the base draw or update. Other subclasses are less protected. The PR dialog's draw and dePress have no @Override, so a miss there would compile and simply never be called. When I update those sibling classes (prizes window, nag screen, PR dialog and the rest), I'll watch for that. The same applies to fields like width, height, isOver and resize in other windows.

Behaviour has to stay byte-for-byte the same. That includes keeping the "skin1" overwrite, the random replacement of a current level above m_MaxLevel, the ordering in setHided where the points are updated before super.setHided, and the removal of dead emitters during iteration. None of that is mine to fix in a rename, so I won't touch the logic.

For verification, the first check is that the whole project compiles. Beyond that, a test should pin down the observable behaviour. Initialising the story menu from a known levels.xml should yield the expected LevelInfo entries, with the skin forced and a zero speed defaulted, and the window id should read "window_storymenu". After an update, the points should be locked and starred relative to the user's current level. Pressing PLAY with a stored level above the maximum should replace it with a random level in range before the level starts.